Raw audio samples in BeatAudioEngine sometimes load truncated or partly empty. The bytes are sized from the stream's reported available count and taken with a single read call, so the beat can play clipped or with silence. Samples must always load completely.

Right now, loading a raw resource opens it with openRawResource, allocates a byte array sized from stream.available(), calls read once, and closes the stream. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the resource length. A single read may return fewer bytes than requested even when more remain. So the array can be too short, or only partly filled with the tail left as zeros. Those bytes are then turned into 16-bit little-endian shorts, which produces silence or a clipped sample. Also, if read throws, close is never reached.

I'll read in fixed-size chunks until read returns -1, collect them in a ByteArrayOutputStream, and close the stream in a finally block. The existing bytes.length / 2 sample conversion then works on the true length. An odd trailing byte is still dropped, as before. A test should feed a stream that returns short reads and an available() of zero, and check that the full sample count comes back.